When the server refuses a change to a joint follower's customer, contact or contract permission, the screen still shows the newly picked value even though nothing was saved. The labels should fall back to the principal's current permissions, so the screen does not show a permission the server rejected.

Today PermissionSetActivity sets customerPermission, contactPermission and contractPermission locally and updates the labels before the request goes out. In onResult, the error branch only calls AppHelper.showToast(error). On success, the shared principal gets the new options, and the comment says the local fields and labels keep the new values on error. So after a refusal the user sees, for example, "可查看和编辑" for contract permission while the principal still holds the old value. On the next edit that stale local state would be sent again.

The principal already holds the last value the server accepted. On error I can copy principal.optionsCustomer, optionsContact and optionsContract back into the three fields and call setPermissionText for each label. That is simpler than keeping a separate snapshot from before the edit. Resetting all three also covers whichever one was just changed. I also need to rewrite the comment. A test should refuse the options call for the joint person's endpoint, then check that the toast shows the server's message, that the activity stays open, and that the contract label reads "无权限" again.